The WAV extractors factory does not route its optional ExtractorsFactory methods straight to the interface. Setting the subtitle parser factory, toggling text track transcoding, setting GOP codec parsing, and the Uri-and-headers createExtractors overload all go through helpers in an unclearly named class f. The no-argument createExtractors goes through an equally unclear static on WavExtractor. The factory should make plain what it returns for each call, without hiding the standard interface behaviour behind these helpers.

Right now class a implements ExtractorsFactory. Every override except the no-argument createExtractors hands this and its argument to a static in f: for_, new_, if__2 or try_. It returns whatever that static gives back. The class comment already says this. The no-argument createExtractors calls WavExtractor.if__2(), and its comment says that always yields a fresh array from WavExtractor. From the names alone I can't tell whether these helpers do more than the interface's own defaults would.

ExtractorsFactory declares these methods with defaults. Calling ExtractorsFactory.super for each one makes the intent obvious and drops the dependency on f entirely, so its import can go. I keep the explicit overrides instead of deleting them. That keeps the class's surface and its @Override markers as they are, and it matches the comment that each of them passes through to the interface's default.

For createExtractors() I build new Extractor[] {new WavExtractor()} directly. The existing comment promises a fresh array on each call, and this gives a fresh WavExtractor inside it as well. I should still check that WavExtractor.if__2() did nothing beyond that. I also need to check that the f helpers match the interface defaults before dropping them. A test should pin down three things: createExtractors() returns a one-element array holding a WavExtractor, two calls return distinct arrays and instances, and the Uri/map overload and the setters behave like the interface defaults. The class comment and the inline comment get updated to talk about the interface's default rather than f.